The Me tab's "My messages" row does nothing when tapped. The message center only opens when something sets the Me tab's pending post-login action, and nothing in the app sets it. The current test fakes this by setting that pending action by hand. What's wanted: a logged-in member who taps My messages goes straight to their message list. A guest who taps it is sent to the login screen, and once they log in the messages open by themselves. Without this, users have no way to read or delete their messages from the app.

Right now the message center (MeNormalActivity at the message-center index) is reachable only through NewMeFragment's pending login action. When dealLogin is 2, the login-success handling opens the messages. No UI element ever sets that value. That is why MessagesTest's listsMarksReadAndDeletes calls NewMeFragment.Companion.setDealLogin(2) directly and then logs in through Screens.loggedInMeTab. It tests the plumbing after login, not anything a user can do. The ll_messages row has no click listener, so the feature is unreachable.

The fix goes in the fragment, next to the other row listeners such as the feedback one. The ll_messages row gets its own click handler. If UserPrefs.getRisk() is "2", which this fragment treats as logged in, it starts MeNormalActivity with "index" set to ME_MESSAGECENTER. Otherwise it sets dealLogin to 2 and starts NewLoginActivity. This reuses the pending-action path that already exists instead of adding a second post-login route. That matters because the LOGIN_SUCCESS handling probably already knows how to open the messages for value 2, so the guest path and the member path end up at the same screen with the same extras. An alternative would be to start the login for a result and open the messages from onActivityResult. That would duplicate what dealLogin already does and break the pattern the other rows likely follow.

One thing still needs checking: that the LOGIN_SUCCESS consumer resets dealLogin after acting on it. Otherwise a later, unrelated login could reopen the messages. I also need the member check to run at click time and not be cached when the view is created, so a user who logs in elsewhere gets the direct path.

The tests then need to drive the real row. I'm pulling the seeding of the two server messages into a small helper that returns the list size. Both tests need it, and the assertions compare the adapter's item count against that count. For the member test, the order changes: log in first with loggedInMeTab, keep the returned Me view, seed the messages, then click ll_messages. The existing mark-read and long-press-delete checks stay as they are. The setDealLogin call goes away, but the NewMeFragment import stays.

A second test covers the guest. After launch, seed the messages, open the Me tab via Screens.meTab, and click the row. Assert that NewLoginActivity follows, then log in by phone with a different number. Then assert that MeNormalActivity follows within a longer wait, because the login round trip runs first. Finally, assert that the recycler holds at least the seeded count and shows "New tasks today". This pins down both halves: a guest is routed to login, and the pending action fires after a successful login.